Pressing the '*' key does nothing during play, so there is no dedicated action button on the keypad. The '*' key should work as one: it makes the player run, and held with down it drops them through a platform.

Right now keyToButton checks KEY_NUM0 through KEY_NUM9 first and gives each one its own bit. Any other key, '*' included, goes on to the getGameAction path that starts with state = 0. I expect '*' has no game action on most handsets, so it probably yields no button at all. I could try to map it through a game action such as GAME_A, but which physical key that is varies by device. Testing KEY_STAR directly next to the number keys is the dependable choice, and it matches the existing comment, which I will extend to cover '*'.

'*' gets bit 0x20000. I still need to confirm that no number key or game-action result already uses it. The code that consumes the button state probably has to read that bit for running and for dropping with down, and it needs a look. A test should check that '*' returns 0x20000 and that every number key keeps its current bit.